The manager classes are hard to read and hard to call correctly. The shared base class and its core operations (add an object, replace it, fetch one by name, list all of one type) have one-letter names. SSH key generation hides behind a method named only "A", which also overloads a listing method of the same name. Give these meaningful names, without changing behaviour, so callers and reviewers can see what each call does.

Today SshKeyManager extends com.ralreza.server.D. It lists keys with A(SSH_KEY, false, new SshKey[0]), checks for an alias clash with E, and stores a new key with F. Its own key generator is also called A, so inside this class A names both the inherited typed listing and a six-argument generator. Only the argument list tells them apart. The generator builds an SshKey from the alias and labels and throws ValidationException with ABSMGR_NAME_CONFLICT when the alias is taken. When a passphrase is given it wraps the private key in EncryptedPrivateKeyInfo, then adds the key and catches the usual security, IO and manager exceptions. I rename the base class to AbstractManager and its methods to add, modify, get and list. I rename the generator to generateKey.

I rename outright rather than adding readable delegates beside the old names. Keeping both would leave the confusing overloads callable, and PKIManager and PartnerManager are being moved to the same names. No logic moves, so the alias check, the encryption branch and the exception handling stay as they are. Every caller of the old generator and base methods, probably in UI or command code, still needs a look and an update, or the build breaks. A test should pin down three things: generating the same alias twice still raises ValidationException; getSshKeys returns the generated key; and a key generated with a passphrase still round-trips.